Two things in the fence utilities are broken. Converting weekday positions back into a repeat bitmask gives the wrong value: positions {0,1} come back as 1 instead of Monday|Tuesday, so repeat settings don't round-trip. Pausing the warning ring also does nothing useful, because the pause call gets the sound's map key instead of the playing stream. Repeat days should survive the round trip, and pause should stop the ring that is actually playing.

Today intArrayFormat2int ORs the array entries straight into the mask. The entries are positions as intFormat2IntArray produces them, not flags, so {0,1} becomes 0|1 = 1 and the existing comment even admits it doesn't round-trip. I'm treating position i as the flag 1 << i and ORing that, so {0,1} gives 0x03 and an empty array still gives 0. A test should pin this down: converting 1|2 to positions and back yields 1|2, and converting 1 gives 1. Repeated positions are harmless because OR is idempotent.

For the ring, SoundPool.pause wants the stream ID that play returns, but pauseWarningRing passes warningCount, which is a spMap key. I'll keep the return value of sp.play in a static mStreamId and pause that instead. I'm not mapping keys to streams, because key 1 is the only sound that gets played, so the last stream is the right one. The pause signature stays as it is so callers don't change. AlarmUtil has the same bug in its pauseWarningRing, so I'm fixing it there too with an instance field set inside its delayed play runnable.